When I open a backup of my mailbox, I can browse the old mail, but I can't bring a message back into the live mailbox after I deleted it there. I want to restore a single mail from an opened backup into the current mailbox. Otherwise a backup is only useful for looking, not for recovery.

Today a DataStore can write a backup with performBackupOnDB and open it with openBackupDB. The opened store reports isBackupDB and shows the backed-up folders. An item list from it has no way to say whether an item can go back into the live mailbox, and a Mail has no operation that copies it there. So I am adding a check on ItemList, canRestoreItem, and a restore operation on Mail. Restore should put the mail into the matching system folder of the store the backup was opened from, so the live inbox list sees it again.

The check must return false for lists of the live store. It is true only for items coming from an opened backup. Restoring copies rather than moves, so the backup keeps its item. The test deletes the live inbox mail with deleteAndEmpty, then restores it from the backup. It then checks three things: the live inbox shows the original subject again, restore returns true, and the backup inbox still has size 1. I still need to check how the backup store keeps a reference back to the live store.